The people-profile screen and its sibling screens use layout and view IDs with opaque prefixes such as s1_, s2_ and s3_, for example s3_people_profile and s3_profile_name. These names say nothing about what the resource is, so the code is hard to read and search. I want these resources given descriptive names that state the resource type and the screen's purpose, and I want every screen to keep working exactly as it does now.

Today this fragment inflates R.layout.s3_people_profile and looks up s3_profile_name, s3_profile_email and s3_profile_org to fill in the name, email and organisation text and to set their colours. The s-number prefixes probably group screens by some internal numbering that tells a reader nothing. I am renaming across the project together. Layouts get Android's usual type prefixes, as in fragment_people_profile, fragment_people_list, fragment_scroll_list and list_item_people. IDs get the screen's purpose as a prefix: profile_, people_, scroll_list_, and form_ or pod_row_ for the s1 screen. Renaming only this file would break the build, because the R fields come from the resource XML. So the layout files and their android:id attributes need renaming at the same time.

The behaviour of show and the org builder stays the same. Only the identifiers change. Other places need a check: any include tags, styles or code that refer to the old layout or ID names. Comments that mention old names, like the ones in ScrollListFragment and PeoplePickerFragment.initScreen, get updated as well. Instrumentation tests such as TopicListStartTest look up IDs by name and must move to the new names. Once the project compiles and those tests pass again, that confirms nothing was missed.